When the catalog activity runs on Android 14, it can fail to start because it registers its receiver for user-stage and user-info change broadcasts without saying whether other apps may send to it. It needs to register correctly so these broadcasts from the separate user-info app still arrive and refresh the screen.

CatelogActivity builds an IntentFilter for ACTION_USER_STAGE_CHANGED and ACTION_USERINFO_CHANGED and calls the plain registerReceiver(mReceiver, filter). On Android 14, an app targeting that level must say whether a runtime receiver for non-system broadcasts is exported or not. If it does not, registration throws. These actions come from the user-info app, which is a different app, so the receiver has to be exported. If I marked it not exported, the updates would quietly stop arriving.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on SDK_INT myself. The compat helper handles older releases, where the flag does not exist. ExamAct and UserInfoActivity register the same kind of receiver, so they need the same treatment. unRegisterXueDuanChange probably stays as it is. To test, start the activity on Android 14, send the user-info app's broadcast, and check that mReceiver fires. Also check that registration still works on an older device.